The pop-menu code that reads the current cross-room PK session still uses the old session type and static field on CrossGaldeToSessionManager. The manager now exposes its session under a different name and type, so this class no longer compiles. It should read the session the way the manager now provides it.

In PopMenuComponent, the block that builds the mic-seat actions reads the PK session once into a local variable. The stated reason is that the mute state shown and the ownership check done later should both come from the same session. Right now it types that local as CrossRoomPkSession and reads it from CrossGaldeToSessionManager.sSession. The manager now holds the session as a nested PkSession in a field named session, so both the field and the type are out of date. The fix is to point the local at CrossGaldeToSessionManager.session and declare it as CrossGaldeToSessionManager.PkSession. Once that is done, the CrossRoomPkSession import has no users and should go. The CrossRoomPkSessionUtils import stays.

I keep the single read into a local rather than reading the manager field at each use. That keeps the guarantee in the comment. It also means a null or replaced session can't change partway through building the menu. The later lines still need a look. They have to compile against PkSession, since any member they call on the old type must exist under the same name on the new one. A test should open the menu while a PK session exists and while none does. It should check that the mute state and the isIamSessionOwner result match that one session.